This job class, which runs a Room callable inside a coroutine, does not compile. It uses Kotlin runtime types such as SuspendLambda, Continuation, DebugMetadata, Function2 and Unit without importing them. It also refers to the Unit singleton as Unit.a, which is not a member the real Kotlin runtime exposes. The class should build against the standard Kotlin library, and its behaviour should stay the same.

Today the class extends SuspendLambda and implements a raw Function2. It carries a DebugMetadata annotation and casts to Continuation in invoke. None of these types is imported, so they cannot resolve from the unnamed package. Both invoke and invokeSuspend return Unit.a, which is probably not a field that Kotlin's Unit has. The singleton Java code can reach is Unit.INSTANCE. The fix is to import the types from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions, and to switch both Unit references to Unit.INSTANCE. I also want to parameterize Function2 as Function2<Object, Object, Object>. The invoke(Object, Object) override then matches the generic signature cleanly, without raw-type warnings. Writing local stub classes for these types would be the wrong direction, because the goal is to build on the real runtime.

The logic stays as it is. invoke still builds a fresh job, runs invokeSuspend with Unit, and returns that same Unit. Failures still complete the continuation through ResultHelpers.createFailure. CompletableContinuation and ResultHelpers look like project types, so I still need to check that they resolve. Sibling classes such as CoroutineContinuation and WorkRunnable are getting the same import treatment. A test should confirm that invoke returns Unit.INSTANCE and that a throwing callable completes the continuation with a failure.